Several greenDAO query conditions in the repositories wrap their comparison value in a redundant (Object) cast before passing it to eq(). These casts add noise and make the queries harder to read. Remove them so the calls read naturally, with query results unchanged.

In RepossessionRepository, listRefusedAcceptCauses builds its key condition as TeamSettingDao.Properties.Key.eq((Object) "refused_accept_build_cause"). hasUnuploadedSignLog does the same with Sign_md5_list.eq((Object) info.getSign_md5_list()). The neighbouring conditions on Team_id, Repossession_id and Upload_flag already pass their values with no cast. So the cast on the string arguments is just clutter. I don't expect removing it to change overload resolution: Property.eq probably takes an Object, and a String or long widens to it anyway. I still want a quick look at the Property class to confirm there is no competing String overload before I drop the casts.

The same pattern appears in UserPermissionManager, SettingRepository and a JsonUtils.toJson call in TaskSyncManager, so I'll clean those up together for consistency. There is no new behaviour to test. At most, a repository test should check that listRefusedAcceptCauses still returns only that team's settings for the refused-accept key. It should also check that hasUnuploadedSignLog still returns true when the md5 list is empty, and when an uploaded log with a matching md5 list exists.